The picker tests confirm a choice by calling performClick on the confirm button as soon as the dialog is shown. That passes even when the panel has not slid up yet and the button is not actually on screen, so the tests say nothing about whether a user could reach and press it. The tests should drive each picker the way a person would: let the dialog come up as it does on a device, then touch the confirm button where it appears. The existing checks on the returned index, date, day, half-day and hour must still hold.

Today `confirm` builds a `PickerDialog`, shows it, idles the main looper once, finds the picker fragment among the child fragments of the hosts in the support fragment manager, and calls `performClick` on `R.id.tv_confirm`. A call made that way reaches the listener no matter where the view sits, whether the panel has animated in, or whether anything would let a real touch land on it. So the four tests (single choice, date, leave day, leave hour and date-time) check what the picker returns, but not that a user can reach the button.

On a device the system gives window focus to a dialog once it is shown, and the panel slides up after that. Robolectric does not do this by itself, so I have to dispatch `dispatchWindowFocusChanged(true)` on the dialog window's decor view and then advance the looper far enough for the slide to finish. A single `idle()` does not move the clock, so I use `idleFor` with one second, which I expect covers the animation; if the panel's duration is ever longer than that, the tap will miss and the test will fail loudly. After that I send the touch through the project's shared test helper in `Screens`, giving it the decor view and the confirm button, so the event goes through the window at the button's on-screen position instead of calling the click handler directly. The forum feedback test is moving to the same helper for its floating action button, after first waiting until the list content is visible, so this keeps the suites consistent.

To reach the window, I note the host fragment at the moment I find the matching child, cast it to `androidx.fragment.app.DialogFragment`, and take `getDialog().getWindow().getDecorView()`. That assumes every host carrying a picker is a dialog fragment with a live dialog. Both are set in the same branch, so the `assertNotNull` on the picker also ensures the root is set. If the cast or `getDialog()` ever fails, the test fails with an exception, not a false pass, which is acceptable here. The lookup still keeps the last match, as before.

The helper probably waits or sleeps internally and declares `InterruptedException`, so `confirm` has to declare it and the four test methods change to `throws Exception`. I also widen `setUp` to `throws Exception` for uniformity; it does nothing new. Other suites calling `performClick` on panel buttons may want the same treatment later, but that still needs a look rather than belonging here.

What the tests should pin down stays the same: `got` holds index 1 for the single choice, midnight of the preset day for the date picker, the preset day and its half for the leave day picker, and the preset hour for the hour picker. What they now also cover is that those values arrive only when the confirm button is really on screen and hit by a touch after the panel has opened.